Tapping a vault in the vault picker should make it the round-up vault and then open it. Right now the screen has no way to do that, and the existing round-up update code does not fit the current vault repository or the view model's fields.

The round-up update is an extension on VaultListViewModel. It reads the cached list through fetchVaults(forceRefresh = false), works out the new isRoundUpSaving value, and then calls editVault(vaultId, isRoundUpSaving). Those named arguments probably do not match VaultRepository2. Its edit call takes svgUri, colorUri, name and recurringEnabled. The extension also reaches vaultRepository and analyticsManager, which are private on the view model, so I am making both internal. I am also adding a tap handler and reload helpers that route a vault row to this updater and the creation row to the availability check.

I could add a round-up-only overload to the repository. Instead I am calling the existing signature: I pass the cache flag positionally, send null for svgUri, colorUri and name, and send the computed flag as recurringEnabled. I still need to check that null fields mean "leave unchanged" and that recurringEnabled ends up as the isRoundUpSaving variable.

A test should pick v1 with roundUp true and wait for the event. It should then check that exactly one update request went out, with vaultId v1 and isRoundUpSaving true, and that the event is NavigateToVault for "Bike".